In the bedtime story search results, durations with under ten seconds look wrong: a story of five minutes and five seconds shows "5:5" rather than "5:05". Also, after tapping the heart to favourite or unfavourite a story, scrolling away and back can show the old state. Times should read correctly, and the heart should stay as the user set it.

The subtitle is built from the minute and second values through toString(), so a single-digit second comes out as one character and the clock reads wrong. Padding the second to two characters with a leading '0' fixes this. A second of 30 stays "30". The "null" text that the missing-duration branch checks comes from minute, so padding the second does not touch that check. A null second would give "null", which is already longer than two characters, so padding leaves it unchanged. I leave minute unpadded because "5:30" is the intended form.

The favourite listeners flip the ivFav and ivUnFav views, set the prefs is_story_data_change flag, and call Utils.callFavourite or callUnFavourite. They never update the StoryModel at that position. When the row is rebound, it probably takes the heart state from the model's fav field, so the old value comes back. I set fav on storyModelArraylist[possion] in each listener, next to the existing prefs flag, so the model and the views agree. A test should check that a one-digit second shows as "05" in the subtitle, and that a toggled favourite survives a rebind of the same position.